The provider fields and parameters in MessagesViewModelFactory have names that do not match what they supply. The Provider<SharingService> is called repositoryProvider, and the Provider<MessageRepo> is called notificationRepositoryProvider. That second name is easy to confuse with notificationsProvider, which supplies the NotificationService. Because the presenter's dependencies are passed by position, a reader has to check the types to be sure each argument lands in the right slot. I want each provider named after the type it supplies, matching the naming used in the other presenter factories. Behaviour, argument order and the public signatures' types should stay the same.

Today the factory keeps five providers: contextProvider, trackerProvider, repositoryProvider, notificationsProvider and notificationRepositoryProvider. It asserts each one is non-null when assertions are enabled and stores it. It then builds a MessagesPresenter by calling get() on each provider in order and handing the new instance to the members injector. The names repositoryProvider and notificationRepositoryProvider do not describe SharingService and MessageRepo. Having notificationsProvider and notificationRepositoryProvider next to each other makes a swapped argument hard to spot in review, and types alone will not catch a swap between providers of the same type.

The fix is a pure rename. SharingService becomes sharingServiceProvider and MessageRepo becomes messageRepoProvider, everywhere the names appear: the field declarations, the constructor parameters, the asserts and assignments, the provider calls in newViewModel, and the parameters and forwarding call in the static create method. I am following the sibling factories, PlayerVoteSessionPresenter_Factory, LineupResultsPresenterFactory and TeamPredictionViewModelFactory, which get the same treatment. Their SharingService provider becomes sharingServiceProvider and their UINavigator provider becomes navigatorProvider, so the vocabulary is the same across the codebase. I considered adding a comment to explain the mismatched names instead, but that keeps the confusion in place and only papers over it.

Order is what matters for correctness here, so the parameter order and the order of get() calls must stay exactly as they are. Only identifiers change. Java parameter names are not part of a method's signature, so callers of the constructor and of create compile unchanged. I should still search the project for anything that refers to these names by string, such as reflection or generated documentation. The existing comment about asserts only running when assertions are enabled stays accurate.

No behaviour changes, so a test only needs to pin down wiring. It should pass distinct mock providers to create, call get(), and check that the resulting MessagesPresenter received the SharingService and MessageRepo from the intended providers. It should also check that the members injector was applied to the returned instance.